The launcher's main menu only offers installing the game and managing mods. Users have no way to pick a GPU driver other than the automatic one, set up frame generation (which needs their own Lossless.dll), reach debug options, send a useful problem report, or find out whether a newer app version exists. They end up asking for help without logs or swapping files by hand. The menu should offer these as rows with a short summary each. A chosen driver should reach the game at launch, and a report should describe the setup without exposing account names.

Right now onCreate builds rows for "Install game" and "Mods", then calls refresh and schedules tick. onActivityResult hands results to the installer or to the mods storage check. onDestroy closes the online, mods and installer dialogs before shutting down the worker. At launch the environment comes from online.prepareLaunch and syncCheatState, and then mods are applied. Nothing at launch knows about a driver, and nothing in the menu covers frame generation, reporting or updates. The missing pieces are just menu wiring plus a few helpers that read launcher state.

For the GPU driver I want a DriverManager rooted at base and a download dialog whose Host saves the chosen driver's directory name under the "gpu_driver" setting. I store the name, not a full path, and driver() resolves it on every call with DriverManager.read under base/drivers. An empty or missing setting means "Automatic". I prefer this to caching a Driver object in a field, because it keeps the row summary, the report and the launch all reading the same setting. At launch I add BB_GPU_DRIVER with the driver directory's path only when a driver is chosen, so the automatic case leaves the environment as it is. The dialog also needs a GPU variant. I take that from GpuFamily.detect on game.log, so it is probably empty or generic before the first run. onDestroy must close driverDialog as well.

Frame generation depends on whether base/Lossless.dll exists. dll() returns the file only when isFile() holds. The dialog's choose callback goes through the existing pick helper with ACTION_OPEN_DOCUMENT and a new REQUEST_DLL of 9, and onActivityResult gets a matching branch. The branch runs only on RESULT_OK with non-null data and a non-null URI. Because the dialog's continuation can't travel through the Intent, I keep it in a field, dllChosen, and clear it as soon as a picked file's result arrives so a later pick can't run it twice. The copy runs on the worker with Files.copy and REPLACE_EXISTING. It treats a null stream from the content resolver as an IOException and catches RuntimeException too. Back on the main thread it shows any failure as a toast, runs the continuation even on failure so the dialog can re-check dll(), and refreshes.

The report dialog gets a Host that provides base, Downloads, the worker executor, main-thread posting and a facts() method. facts() runs on the worker and gathers the version, the driver title with its zip, the game folder, the online summary, both account ids (the report masks them), a count of valid enabled mods or "off", whether the DLL is present, and the door-log preference. A "Debug options" row opens DebugDialog with restart as its callback.

The update check toasts first, then calls UpdateCatalog.latest on the worker. Only when the release is newer does it fill in a SHA-256, either from the release or by computing a checksum. An IOException there just leaves the hash blank instead of hiding the offer. On the main thread I bail out if the activity is destroyed and compare versions again to choose between "up to date" and the dialog. Download opens the URL and catches RuntimeException when no browser can handle it.

Tests should check that a tampered driver zip gives "Driver not installed" and a good one gives "Turnip 25.0 is installed. Use it now?". After "Use", the menu should show the title and the next launch should carry BB_GPU_DRIVER. The report zip should leave out the shadnet password and mask the account names. A picked DLL should turn the frame generation summary to present, and the update check should handle both a newer and an equal version.